The XML parsing code qualifies the namespace constant with a class name everywhere: BaseProtocol.NAME_SPACE inside BaseProtocol, and the subclass name inside subclasses. That is noisy and inconsistent. The parsers should refer to the inherited constant plainly and read uniformly, with no change in parsing behavior.

In readText, BaseProtocol calls parser.require for the START_TAG and the END_TAG, and both calls pass BaseProtocol.NAME_SPACE. The subclasses AVMGetProgramList and AVMGetStatus use their own class names, as in AVMGetStatus.NAME_SPACE. All of these resolve to the same inherited static field, so the qualifier adds nothing and only makes the call sites differ from one another. The fix is to use the bare NAME_SPACE in every require call. That is the lightest and most uniform form. I could instead qualify every site with BaseProtocol, but that keeps the noise. While I am in the parsers, AVMGetAudioMode builds an empty string only to overwrite it with readText's result, so I will assign that result directly.

A subclass that declares its own NAME_SPACE and shadows the base one is no risk, because inside that subclass the bare name resolves to the same field as the name qualified with the subclass. That case needs no check. If no subclass shadows it, resolution is unchanged. No new test is needed beyond confirming that the existing parsing of homefree, device, streaminginfo and mode elements still passes.